Deleting a message from the message history can remove the wrong entry. When the server responds after the list has changed in the meantime, the local list drops whatever now sits at the original index. The entry that was actually deleted on the server should be the one removed locally.

Right now `delete` reads the messageguid from `moduleMsgList.get(position)` up front. Then, inside the asynchronous `onResponse` of the `deleteMsgByMsgGuid` route, it calls `moduleMsgList.remove(position)`. The index is captured when the request goes out and used when the reply comes back. If the list is refreshed, paged or trimmed in between, for example by another delete finishing first, that index points at a different message or runs past the end. The server and the local list then disagree, and there may be an out-of-bounds exception.

I'll capture the map itself in a final local before the call, read the guid from it, and remove that object on success. `List.remove(Object)` matches by `equals`. These are maps, so two distinct messages with identical contents could match, but that is probably unlikely given the guid. If the item is already gone, the removal quietly does nothing.

A test should start a delete, change the list order before the callback fires, and check that the right message is removed.